In ImageLoader, the local stream variables are given unclear names. The HTTP download stream is called `ff`, and the decode stream in `decodeFile` is called `stream1`, although no second stream exists. This makes the download and decode paths harder to read and maintain. The streams should have plain, descriptive names. How images are fetched, cached and decoded should not change at all.

When the URL starts with "http://", the loader opens a stream from the URL and stores it in `ff`. It copies that stream into the cache file with `Utils.CopyStream`, then closes it. `decodeFile` holds the decode stream in `stream1`. That variable starts as null, is assigned a `FileInputStream` on the cached file, and is passed to `BitmapFactory.decodeStream`. It is closed in the finally block, where any exception is swallowed. The names carry no meaning, and the "1" suggests a second stream that is not there. I am renaming them to `in` and `stream`. I am not restructuring the code, for example with try-with-resources or an extra null check, because the goal is readability only and behaviour must stay exactly as it is.

The one edge case is the finally block. If the `FileInputStream` constructor throws, `stream` is still null when it is closed, and the catch-all handler absorbs that. Renaming leaves this as it is. I need to rename every use of each variable consistently, or the code will not compile. No new test is needed. Existing loading and caching tests should pass unchanged, which shows behaviour is preserved.